The love-company query list screen still uses names carried over from the volunteer and appeals screens. The adapter field is called volunteerAdapter, the loader thread is GetAppealsThread, the row item is a local named volunteer, and the network checks store their result in a boolean named b. Anyone reading the class is led to think it deals with volunteers or appeals when it lists love companies. The names should describe what the code actually handles. The screen's behaviour, including paging, refresh and spinner filtering, must not change. Sibling list screens need the same cleanup.

In this activity the list is backed by a LoveCompanyAdapter held in a field named volunteerAdapter. Rows are filled from a local LoveCompany named volunteer. The current page is fetched by a private inner Thread subclass called GetAppealsThread. Its javadoc says it requests the current page using the keyword and the most specific selected type code, and it appends rows to mListLoveCompany. Nothing here is about volunteers or appeals. The names probably come from copying another screen, and they now point readers the wrong way. One javadoc on the code1 field also names GetAppealsThread, so that text has to follow the rename as well.

The fix is purely a rename. The field becomes loveCompanyAdapter and the thread class becomes GetLoveCompanyListThread. The row local becomes loveCompany. In both places that call Utils.getNetWorkStatus, b becomes connected. Those are the run method of GetLoveCompanyListThread and an earlier thread whose run method also shows the connection_error toast. I could also rename mPullRefreshListViewAppeals or the appeals layout ids. But the field is view-injected, and the ids live in XML that other screens may share. Renaming them means touching resources and would widen the change. I leave them, so the Java-side names become accurate without touching layouts.

Every reference has to move in step, or the class will not compile. The adapter is nulled and detached in the pull-down handler and in the search click handler. It is created or notified in the REFRESH_VIEW case of myHandler. The thread is started from onCreate, from the pull-down and pull-up callbacks, and from the search click. The compiler will catch any missed use of the field or class. It will not catch the stale class name in the comment, so I check comments by hand.

Behaviour must stay exactly as it is. Pull-down still clears mListLoveCompany, notifies and drops the adapter, calls setAdapter(null), resets page to MyApplication.DEFAULT_PAGE_START and starts a load. Pull-up still starts a load without resetting page. REFRESH_VIEW still builds a new adapter when the field is null and otherwise notifies it. The no-network branch still returns before any list is changed. The null-means-no-adapter convention in the field's javadoc still holds under the new name.

The same leftovers exist in sibling activities, and they get the same treatment so the codebase reads consistently. LoveCompanyManagerServerListActivity gets helpInfoAdapter and a helpInfo local. CompanyServerTongjiListActivity gets companyServerAdapter and GetCompanyServerListThread. In LoveCompanyServerTypeQueryListActivity the rename is more than cosmetic. That screen holds ServerType items in a list called mListCompanyServer, behind a field typed CompanyServerAdapter. It becomes a ServerTypeAdapter field named serverTypeAdapter, a list named mListServerType, and a thread named GetServerTypeListThread. I still need to confirm that a ServerTypeAdapter inner class exists there, or that the old adapter class is renamed to match. Other screens not yet inspected may need the same work.

No new logic is added, so the tests check that nothing changed. The project must build with no remaining references to the old names. On this screen, the first load must still fill the list. A pull-down must show page one again with a fresh adapter. A pull-up must append the next page. The search button must reset and reload with the trimmed keyword. With networking off, the connection_error toast must appear and the list must stay untouched.